The request event handler no longer builds against the updated execution model. Suite elements now return a general execution request handle, and the result-group post parameters take UUIDs where they used to take string ids. It needs to compile and behave exactly as it did before.

Today the loop over suite elements assigns `element.getRequest()` straight to an `IAdapterRequestHandle`. When it builds the result-group parameters, it sets `projectAreaItemId` and `itemId` as UUID strings. The event's `projectAreaItemId` string wins, and the result group's project area is the fallback. The model has moved to item/UUID types, and the migration handler now stores requests as `IExecutionRequestHandle`. So `getRequest()` no longer returns the adapter type, and the params fields probably now expect `UUID`.

I'll cast the request to `IAdapterRequestHandle`. A null request survives the cast, so elements without a request still don't hold the reservation open. If some element ever carries a different kind of request handle, the cast would throw, which I still need to check. For the project area, I'll keep the existing ternary and wrap its string result in `UUID.valueOf`. Building the UUID separately in each branch would duplicate the priority rule. One thing to look at is whether a malformed event id would make `valueOf` throw. For `itemId`, I can pass `erg.getItemId()` directly. A test should pin down that reservations are released only by elements with requests. It should also check that the posted group uses the event's project area when one is present and the group's otherwise, with the same item id as `erg`.